The touch-handling code in the directional pad view is hard to read. The local variables are named direction0 and direction1, and the onTouch parameters are arg0 and arg1. None of these names say what they hold, and direction0 and direction1 sit right next to the view's own stored direction field, so it is easy to mix them up. I want these locals and parameters to have descriptive names, with no change at all to how touches are classified, stored or reported. That makes the handler easier to review and safer to change later.

Right now classify(x, y) computes the distance from center. Below innerRadius it returns CENTER. Otherwise it picks UP, RIGHT, LEFT or DOWN by comparing y with x and y + x with center * 2. When model isn't DirectModel.ALL, it turns UP and DOWN into UNDEFINE. It builds the result in a local called direction0. onTouch then calls classify with arg1.getX() and arg1.getY() and stores the result in direction1. It copies that into the field direction only when the result isn't UNDEFINE, and then calls invalidate(). Finally it switches on arg1.getAction(). The trouble is purely naming: direction0, direction1 and the field direction look alike, and arg0/arg1 hide the fact that they are the view and the motion event.

I'll rename both locals to touched. Each one lives in its own method, so reusing the name is fine and reads well: it is the sector the finger is in, as opposed to the stored direction. The parameters become view and event. I thought about also folding the redundant UNDEFINE initialisation in onTouch into the classify call, and about trimming the System.out.println calls. I'll leave both alone so this stays a pure rename that's easy to check by eye.

There is an edge case I have to keep exactly as it is: a touch on the boundaries (y == x or y + x == center * 2) outside the inner circle matches no branch and stays UNDEFINE, so the stored direction doesn't change. Nothing outside these two methods refers to the renamed names, and onTouch keeps its signature, so it still overrides the listener method. A test should feed points in each sector, on the diagonals and inside the centre in both models, and check the same direction results and listener calls as before.